The SCI DAO factory cannot create a DAO for the new financial-institution-unit lookup that lists cooperatives and PACs as DTOs. Without that, the new stateless service, which gets its DAO injected through the factory, has nothing to use. The factory should be able to supply this DAO, just as it supplies the existing per-entity DAOs.

The factory has one creator method per DAO. For example, criarUnidadeInstFinanceiraDAO returns a new UnidadeInstFinanceiraDaoImpl. The new service EJB declares a UnidadeInstituicaoFinanceiraDAO field annotated with @Dao naming SCIDaoFactory as the fabrica. The injection mechanism probably looks up a creator method on the factory by the DAO's type, so the factory needs a matching method. I'll add criarUnidadeInstituicaoFinanceiraDAO, which returns a new UnidadeInstituicaoFinanceiraDaoImpl, together with its import. This follows the naming of the neighbouring methods.

I could reuse the existing UnidadeInstFinanceiraDAO, because both implementations cover the same entity and default search command. But the new service depends on the distinct interface with pesquisaCooperativasPacs, so a separate creator is the cleaner choice. I still need to check that the @Dao resolution really matches on return type or on the method name. A test should confirm that the service's DAO is injected and not null, that the listing maps NULL columns to null and not 0, and that an empty result yields an empty list.